EarningDetailFragment still refers to its support libraries through short, opaque names. The annotation is `h0`, the host-activity cast is `e_2`, and the refresh-layout types are `f_2` and `h_2`, with single-letter callbacks `l` and `p` and a setter `N`. Nobody reading the file can tell which callback refreshes and which loads more, or which activity type the loading dialog needs. The fragment should refer to these through their real library types and method names so that it reads and compiles like the neighbouring fragments that are being brought in line the same way.

Right now the fragment registers a listener on refreshLayout through `N` with an anonymous `h_2`. In that listener, `l` resets page to 1 and `p` increments page, and both then call presenter.fetchWorksStatistics with page, pageSize, keyword and type. showLoading casts activity to `e_2` before handing it to LoadingDialogManager. The comment there already says the cast throws ClassCastException when the host is not an `e_2`. The behaviour is fine. The trouble is that every name here is unclear, so the code does not say what it means.

The meaning of each name is visible in how it is used. Judging by the comment and the page handling, `l` is the refresh callback and `p` is the load-more callback. `h_2` pairs both, so it is probably OnRefreshLoadMoreListener, and `f_2` its RefreshLayout argument. `h0` sits where NonNull would go, and `e_2` is what LoadingDialogManager expects, which is AppCompatActivity. The other fragments and activities being updated alongside map the same names onto SmartRefreshLayout and AndroidX types, so this file should follow the same mapping rather than get a local alias or wrapper. I keep the page logic exactly as it is: refresh goes back to page 1, and load-more increments before fetching so that onData sees the requested page. I also keep the cast, updating only its comment.

I still need to confirm that the real RefreshLayout types exist and that every remaining short name in the file resolves. After that, a build is the main check. A test should also pin down that pulling to refresh requests page 1, that loading more requests the next page, and that showLoading works from an AppCompatActivity host.